The logistics tracking screen declares its list item binding with a project-local ListItemBinding wrapper instead of the binding type that the collection adapter library provides. The screen should declare its item binding with the library's own type, so the binding works with the library's adapters and matches other screens that already do this.

Right now LogisticsTrackViewModel declares itemBinding as a ListItemBinding of KuaiDiItemViewModel. It builds it through ListItemBinding.of, passing BindingVariableIds.viewModel and R.layout.item_list_logistics_address, and the layout hands it to the adapter together with logisticsItems. The bindingcollectionadapter2 library has its own ItemBinding with an of factory that takes the same two arguments. So the simplest change is to import me.tatarka.bindingcollectionadapter2.ItemBinding and switch both the field type and the factory call to it. The variable id and layout stay the same. Another file that supplies item bindings for a product standard list gets the same import, so this looks like part of a wider migration.

I still need to check that nothing reads itemBinding as a ListItemBinding. Also, if ListItemBinding has no users left after the migration, it can probably go. A test should confirm that the screen still shows each logistics entry with the address item layout bound to its viewModel variable.